The settings tests check choosing a language twice. One test picks French and checks that the choice is saved, that both screens close, that the splash screen is next, and that a new process runs in French. A second test switches between Deutsch, Français and English and checks the texts. The two overlap, and the text-checking test does not confirm the save, the closing, the splash screen or the process locale on each switch. I want a single test that checks all of this on every switch, so a regression in any step shows up for every language.

Right now choosingALanguageSavesItAndRestartsTheAppInIt does its own setup. It opens Settings from the status bar, checks the spinner starts at position 0, and picks French. It then asserts that Settings.getLanguage() is "fr", that the settings and main activities are finishing, and that the next started activity is SplashActivity. After startANewProcess it checks the application's configuration locale is Locale.FRANCE. The other test calls restartIn three times and asserts only what the screens read. restartIn itself checks just that chooseLanguage returns 0, then follows two AppRun.next steps blindly.

The natural fix is to move the first test's checks into restartIn and drop that test. restartIn then needs to know which language code to expect, so I am adding a language parameter that callers pass as "de", "fr" and "en". That also replaces the trailing comments that named each position. Inside restartIn I can assert the saved language right after the choice, along with isFinishing on both activities. The assertion has to come before the decor view is removed and the process restarted, because startANewProcess recreates the application.

For the locale I will compare getLanguage() of the configuration's locale against the code rather than a full Locale. English and German have no single obvious country, so comparing Locale objects would need a per-case table, and the language code is what the setting stores anyway. For the splash screen I will name the activity returned by the first AppRun.next(settings) and assert its class is SplashActivity. That replaces reading getNextStartedActivity, which AppRun.next probably already consumes, and it makes the two-step follow readable.

One check gets lost: the initial spinner position of 0 in a fresh sign-in. The merged test starts by choosing position 2, and chooseLanguage returning 0 probably means the previous selection was 0. So that check is still covered indirectly, but I should confirm what chooseLanguage returns before relying on it. Going through all three switches also covers the round trip back to English, which the French-only test never did. The javadoc on restartIn should describe the full sequence: save, close the screens, end the process, apply the language in the new process, then splash and main.

The single test should pin down the following on every switch: the stored language code, that both screens finish, the locale of the new process, that the splash screen comes before the main screen, and the translated labels on the main screen, the drawer and Settings.